When loading the session fails and the failure screen is up, sending the app to the background and bringing it back starts loading again behind that screen. The failure screen should stay alone, with nothing loaded and no new request, until the user presses retry.

In `LoadingViewModel`, `retrieveReadIDSession` starts a load unless one is active or `navigation.value` is set. On an exception it navigates to `ErrorOnSession` with `retrieveReadIDSession` as the retry. Coming back from the background probably calls `retrieveReadIDSession` again. The navigation value is probably already consumed by then, so nothing stops a second getConfig request. That load can then put a fragment behind the still-showing dialog.

I'll keep the last exception in a `failure` field. While it is set, `retrieveReadIDSession` just re-issues the same `ErrorOnSession` navigation and returns. The retry becomes a small `retry` that clears `failure` and then loads. I prefer this to relying on `navigation.value`, because the failure has to outlive both a consumed navigation and a recreated screen. Only the retry should lift it.

The test fails the first call with 503 and runs pause, stop, restart, start, resume. It then idles for a while and checks three things: exactly one "GET getConfig()" request, no fragment in `frameContainer`, and the dialog still showing.